In VideoMainView, the notification permission checks in startNoti and stopNotification compare the SDK level against a bare 33. Readers have to recall which Android release that is. The gates should name the release they target, matching the cleanup going on elsewhere in the codebase, and behaviour must not change.

Right now startNoti and stopNotification in VideoMainView both test Build.VERSION.SDK_INT >= 33. When that passes, they call Globals.isGrandPermissions for POST_NOTIFICATIONS with request code 456 and return early if it fails. The literal 33 is the Tiramisu API level, so Build.VERSION_CODES.TIRAMISU is the same value. Using the named code keeps the >= comparison and the permission flow exactly as they are, and lines this file up with MusicView, which gets the same substitution in its matching methods.

I'm not moving the check into a shared helper. The two views shape it differently: MusicView nests the service start inside the permission test, while VideoMainView returns early. A helper would be a refactor, not a readability fix. The request code 456 stays a literal here because nothing else in the file gives it a name. No test needs to change. Builds on API 33 and up should still ask for the notification permission, and builds below it should skip the check.